Several UI test classes each restart the shared business server before every test so that each test begins from the data file's registrations. That reset logic is now duplicated and inconsistent across classes. Every test should get a freshly loaded server without each class arranging it itself.

Today AppTestBase starts the server once per class in a static @BeforeClass and stops it in @AfterClass. InquiryTest works around this with its own @Before, freshServer, which calls stopServer and then startServer. RfidRegistrationTest has a separate restartServer that stops sServer and starts BusinessServer directly on the port taken from CommonInfo.server_url. Both exist only because state registered by one test would otherwise leak into the next.

I'm making the base class start the server in a @Before and stop it in an @After, with instance methods instead of static ones. The existing retry loop that waits while another run holds the port stays in place. InquiryTest then drops freshServer along with its Before import. RfidRegistrationTest drops restartServer and the imports it no longer needs. Keeping two overrides would mean restarting the server twice per test. A test should confirm that a deletion or registration in one test is not visible in the next.